The journey refresh flow is hard to follow and maintain. When the journeys screen refreshes periodically, the request logic and the code that handles each terminus schedule result live in two shared, integer-switched dispatch classes. Those classes are far from the journeys view model and unrelated to it, so the view model's behavior can only be understood by chasing kind numbers across files. The refresh and the handling of its results should live with the journeys view model, and the shared callback class should stop depending on journey types. Observable behavior must not change.

Right now CallbackHandler switches on an integer kind. Kind 1 takes an Outcome, a JourneysViewModel and a JourneySelection. On failure it tags the failure's extra with a pair of journey type and index, then calls onFailure. On success it casts the success value to TerminusScheduleDomain, narrows the index to Int and posts a NextDeparturesJourneyModel built with ScheduleMapper.toScheduleDays to nextDeparturesLiveData. The only creator of kind 1 that I know of is DispatchTask kind 3, which JourneysViewModel schedules as its refreshTask. So one view model feature is split across two generic dispatchers, and CallbackHandler has to import journey-specific types it does not otherwise use.

I'm moving that logic into JourneysViewModel. refreshTask becomes a plain TimerTask, built as an anonymous object that runs the old kind-3 loop. The kind-1 handler becomes a lambda passed straight to dragSafe. I could keep CallbackHandler and only inline the DispatchTask side. That would still leave a numbered branch whose one caller now sits in the view model, and the journey imports would stay in CallbackHandler. With both moved, CallbackHandler drops JourneySelection, TerminusScheduleDomain, NextDeparturesJourneyModel, JourneysViewModel, ScheduleMapper and JourneyType, and its kind 0 branch stays as it is.

Behavior has to carry over exactly. A journey whose carParking id is null still sends a request, with an empty stop area id. The whole triple, not only the journey, is what the handler receives and casts to JourneySelection, exactly as before. That cast is worth a look on its own, but separately. Inside the lambda I name the parameter value so that it still means the forEach item. The 30000L fallback interval and the rest of the scheduling around the task are not touched. Before I delete branch 1, I still need to search the project for any other CallbackHandler(1, …) or DispatchTask(3, …) call. If one remained, it would fall through the kind switch without a match, which probably means it would silently do nothing.

A test should drive one refresh with a stubbed journeyUseCase. It should assert that a success outcome posts a NextDeparturesJourneyModel with the expected type, Int index and mapped schedule days. It should assert that a failure outcome reaches onFailure with extra set to the type and index pair. It should also assert that a journey without a carParking id produces StopLineParams with an empty stop area id and JourneyRouteState.JOURNEYS.